On the course-v2 lesson route, a Reading activity shows only its markdown text and a complete button. Readings that have audio get no playback at all, unlike the older lesson flow, which plays a reading's audio when every page has audio and the audio-lesson flag is on. What is wanted is for such readings to play their audio in the background through the app's audio player service. Playback starts at once, or waits when the toggle flag says the lesson opens on its text. A single play/pause control lets the learner stop and resume. This brings the v2 lesson up to par for audio lessons.

Today the reading destination inside CourseV2LessonScreen finds the Reading by its activityUuid. It renders a scrolling Column with MarkdownText and a Button that calls onNext. Nothing looks at the reading's audios, so even a fully narrated reading is silent. The older tree has the logic I need. Its LessonViewModel treats a reading as an audio lesson when hasAudioForAllPages() holds and audio_lesson_enabled is on, and it opens on text instead of audio when audio_lesson_toggle_enabled is on. Its AudioLessonEffectHandler prepares the player over AudioPlayerBinder. The full player screen it hands off to depends on pieces that aren't ready in v2, so I won't port the whole screen.

I'll add a small composable at the top of the Column. The flag checks look suspending, so it resolves the toggle state with produceState keyed on the reading, and the value starts as null. It stays null, and nothing renders, unless the reading has audio for all pages and isAudioLessonEnabled() is true. Otherwise it becomes ToggleText when isAudioLessonToggleEnabled() is true and ToggleAudio when it isn't. CurrencyRepository is the type the FeatureFlagRepository is bound to, so I inject that. I'll pass the dependencies as defaulted parameters through koinInject so a test can supply fakes.

Binding follows the reading's lifetime. A DisposableEffect calls bind() on entry and unbind() on dispose, which replaces the view model's lifetime binding. I collect binder.isBound and read binder.service only when it is true, and render nothing until then. AudioPlayerBinder isn't in Koin yet, so it needs a single in repositoryModule. The service also lacks a way to start a fresh playlist at an index. I'll add play(playlist, index), which writes currentPlaylist, currentItemIndex and a playing flag into the state, then calls loadTrack. onPrepared can then start the loaded item, matching what PreparePlayer did.

Autoplay runs in a LaunchedEffect keyed on the service, and only when the state is ToggleAudio. The playlist is mapped from reading.audiosContent into AudioItem values. The button has three cases. When the player is playing it calls pausePlayback(). When currentPlaylist equals this reading's playlist it resumes with play(). Otherwise, say another lesson's audio is loaded or nothing has been loaded under ToggleText, it starts this playlist from index 0. That comparison relies on AudioItem equality being structural, which I should confirm. Since the playlist is rebuilt on each recomposition, identity comparison would never match. pausePlayback already returns early when the player isn't prepared, so a pause tapped during loading does nothing. The label reads "Pause" or "Play" from playerState.isPlaying. It's plain text for now rather than a string resource.

Tests should pin down several things. The control tagged lesson_audio_play_pause is absent when any page lacks audio or the lesson flag is off. With the toggle flag off, opening the reading starts the service on its playlist at index 0. With the toggle flag on, nothing plays until the control is tapped. A second tap pauses and a third resumes the same playlist. Leaving the reading unbinds the service.